FavoriteCategory still reads the current service tab through AppServiceType.instance.tabFlow. AppServiceType no longer exposes its tab state that way, so this class breaks the build. The four click paths that pick a service type (favorite sheet, benefit zone, and the default redirect) need to read the current tab again and behave exactly as they do today.

In the click handling of FavoriteCategory, four branches get the current service type from AppServiceType.instance.tabFlow.value. Two of them sit in the else fallback, used when no view model service type applies, and show the favorite sheet only when that value is non-null. The "benefit_zone" branch and the final default branch also read it before redirecting. AppServiceType now appears to expose tabFlow directly, probably as an object or companion member, so going through instance no longer fits. This change seems to be part of a wider API cleanup, since nearby model code is also being moved to new accessor names. I could add an instance shim on AppServiceType for compatibility, but that would keep a stale indirection alive. Pointing every call site straight at AppServiceType.tabFlow is cleaner.

Nothing else should change. The null check before showFavoriteSheet stays, and the redirect calls stay as they are. I still need to check other callers of AppServiceType.instance in the project. A test should pin down that a null tab value skips the sheet and a non-null value opens it with that type.